The share code uses several names for the same things. The platform factory handed to the share manager has a generic name, and the share stats reporter is imported from different packages in different files. Bring these under one consistent naming so they are easier to find and less likely to be mixed up.

In ThirdPlatformHelper, setup sets the config file name to "share.xml" and calls shareManager.reloadPlatforms(new PlatformFactory()), with PlatformFactory imported from the share.platform package. Its comments stress ordering: reloadPlatforms has to run before the wrapper is built, because the wrapper copies the platform list only once, in its constructor. The trouble is the naming. "PlatformFactory" says nothing about sharing. Elsewhere, ShareStatsReporter is imported from base.analytics in one file and from base.report in another. I want the factory renamed to SharePlatformFactory, still in the same package, and the reporter moved into a single base.stats package.

This is a rename only. Here I change the import and the constructor call, and I leave the order of reloadPlatforms and the wrapper construction untouched. Every other file that refers to the old names needs updating as well, probably including tests and any reflective or config-based lookups, which I still need to check. A successful build is the main proof. A test should confirm that the platforms the wrapper snapshots after reload are the same as before the rename.